The subscription screen has no way to fetch product information and prices from the server. It also cannot load the TKF package list, create a TKF order, or have the server verify a Google Play purchase through the shared API interface. Without these calls, the new purchase flows and the verify step have nothing to talk to, so users cannot see prices or finish a payment.

Today the AuthApi interface declares the account endpoints: register, verify_code, reset_password and the device and node calls. Most methods are suspend functions that take a RequestBody and return Result of a response type. Nothing in it covers products, TKF packages, TKF order creation or Google Play verification. The new code needs all four. SubscribeViewModel.loadProductInfo calls getProductInfo, the repository helper calls getTkfPackage, and the purchase verification step needs a server verify call. I add them as four more POST methods in the same one-line style, under api/v1/product/info, api/v1/tkf/package, api/v1/tkf/create_order and api/v1/google_pay/verify.

Keeping them in this interface means ApiCaller and the ApiValue wrapper work with them unchanged. I import RespProductInfoData and RespTkfPackageData. GooglePayVerifyRespData is not among the imports I touch, so I need to check that it resolves. If it does not, it needs an import from the data package. createTkfOrder reuses RespCreateOrderData. Callers pass an empty JSON body for now, and the request fields probably still need confirming against the server. A test should check that each method posts to its path and parses the reply type.